When the multi-value dialog closes with OK and the list rejects the entered values, the error is silently swallowed. The editing-stopped listeners are still notified as if the edit succeeded. Users should see why their input was refused, and the edit should not count as finished.

Right now, after the multi-value dialog closes with OK, WcmMVCtrl calls list.setValue(mvDialog.getData(), true). If that throws a WcmException, the empty catch block drops it, and the code falls straight through to notifying the editing-stopped listeners. The user gets no feedback that the values were rejected. Whatever listens for the end of editing also carries on as though the new values had been stored.

In the catch block I will show the exception message in an error dialog through JOptionPane, anchored on parentContainer. Then I return before the listener notification, so a rejected edit does not fire editing-stopped. Cancel and successful OK keep their current behaviour of firing the listeners. I need to update the javadoc on addEditingStoppedListener, because it currently promises the listeners fire after every dialog. I should still check whether any listener relies on always being called, for example to release an editing state; after a rejection that state would probably stay open. A test should confirm that an OK rejected by the list fires no listeners, and that Cancel and a successful OK still do.